The tryout tab fragment, like the games, field and tryout play screens, no longer lines up with the search adapter and tryout view model it uses. The screens need to build again against those classes and keep working as they do now: listing, paging and refresh.

Right now the fragment builds its SearchAdapter with the fragment's nullable `context` and reads the tryout list LiveData through a `tryoutListTypeObserver` property. The adapter probably now takes a non-null Context, so I pass `requireContext()`. That throws if the fragment is detached. setAdapter runs while the view is being set up, so the fragment should be attached then, but I still want to check when setAdapter is first called. I prefer this to a `context!!` or a null fallback, because it states the requirement plainly.

The view model this fragment uses appears to expose the list observer through `getTryoutListTypeObserver()` now. ClubTryOutsFragment goes the other way and moves to a property, so the two view models differ and each call site follows its own. The sibling fragments need the same adapter change, plus the move from `setHasNext*` calls to property writes and from the `_2` refresh observers to the plain names. A test should confirm that the LOADING, SUCCESS and paging behaviour, and refresh, stay the same.